The login hub tests press the QQ, Weibo and WeChat icons by calling performClick on the views. That fires the click listener even when the icon is hidden, zero-sized or covered by another view, so a broken layout that a real user cannot tap would still pass. The social-login taps should go through the screen the way a finger does, landing where the icon is actually laid out. There should also be a test showing that the back arrow on the hub closes it, because nothing checks that today.

In LoginNewActivityTest, the QQ, Weibo and WeChat flows start by calling performClick on views found by id, such as login_new_activity_img_qq. performClick goes straight to the OnClickListener. It ignores where the view sits, how big it is, and whether something above it takes the touch. These tests therefore show that the listeners are wired up. They do not show that a user can reach the icons, and that gap is why I want real taps.

The test helper Finger already handles a version of this. Its tap(View, String) idles the main looper, finds a TextView by its shown text, reads its location in the window relative to the root, and sends ACTION_DOWN and then ACTION_UP through root.dispatchTouchEvent at the label's centre. The icons have no text, so I will split that method. A new tap(View) will hold the location and dispatch logic, and the text-based overload will find the label and hand it on. That keeps one touch path for both. I could add a separate icon-only copy instead, but that would repeat the coordinate math. I could also assert visibility and then call performClick, but that still skips hit-testing and overlapping views.

The edge case is a view laid out at 0 px. A tap at its centre then lands at its own edge or hits nothing, so the click never fires, and the helper's javadoc should say that. For the social tests this is intended. If an icon stops being laid out, the later assertions on cloud.lastCall or on the next started activity fail instead of passing silently. In the WeChat test the tap runs through the ActivityController's get(), because the test later drives WXEntryActivity and brings the hub back. The new tap(View) idles the looper before it measures, so layout has settled.

Some things stay as they are. The test-file changes import Finger but leave ButterKnifeClicks and the other helpers alone. In the other test file, the step that opens password login still uses performClick on login_new_activity_use_password_login. Moving that to a real tap can come later. That file does gain a test that taps eyeToggleView and checks that the password input drops PasswordTransformationMethod. It uses the same new overload.

I will add one more test, backLeavesTheHub. It opens the hub with no receiver or type, taps login_new_activity_iv_back through Finger, and asserts that hub.isFinishing() is true. This checks the back arrow by a real touch, not just by its listener, and that it is placed somewhere a touch can reach.